Tapping a member's follower or following count should open the pager with both lists, but the screen cannot get its view model, so the lists never load. The friends screens need their view model supplied so a member's lists and friend actions work.

The pager fragment and the list fragment both ask injection for a provider of FriendProfileViewModel. As far as I can tell, nothing in AccountModule builds that view model. The module already provides other view models through plain @Provides functions, such as WallPagerImmersiveViewModel and ArticleLikesViewModel. So I follow that pattern rather than putting an @Inject constructor on the view model. The provider takes the three things the view model needs: the friendsandfollowings FriendsAndFollowingsRepository, FriendRequestsRepository, and AccountRepository. FriendRequestsRepository has an @Inject constructor, so Dagger can build it. I still need to check that FriendsAndFollowingsRepositoryImpl is bound to its interface somewhere. The list fragment injects an InstanceProvider rather than a Provider, which is unclear and needs a look to confirm it resolves to this binding.

The provider is unscoped, so every get returns a new instance. The pages share one view model only because ViewModelProvider caches it against the pager fragment. A test should pin down that the graph compiles and that the pager builds a view model wired to these repositories. It should also check that both tabs see the same instance after setupFriendInfo and reload.